The action that submits the staff user form is very hard to read because almost every field is named after the wrong thing. The state called department id actually holds the role id. The one called team id holds the primary department. "Permissions", "levels" and "groups" are really the extra departments, their roles and the team ids. The three "extra" states are the editing id, the creating flag and the current tab. The comments repeat these wrong meanings. Please make the names and comments match what each value really is. What gets submitted and how the form resets must not change at all.

Right now `SubmitUserAction` takes fourteen state holders plus the callback, user and config, and builds a `StaffAdminInput2`. I can recover what each state really means from where its value ends up. The fourth input argument is nulled for the "admin" role and read from what the code calls `departmentIdState`. An admin never has a role, so this is the role id. The fifth argument comes from `teamIdState`, and that same state is the key the extra-department filter skips. That makes it the primary department id. The map called `permissions` maps department ids to booleans and becomes `StaffExtraDept2` entries, so it holds the extra departments with their notify flag. `levelsState` gives each one a role id, and `groupsState` is the team id list gated on `canManageTeams`. The three extras go straight into `ResetFormState2`. From what the reset does, they are the editing id, the is-creating flag and the tab.

The cause is plain misnaming, not a logic fault. The admin comment says a department id is dropped when it is really the role id. The filter comment talks about a team when it means the primary department. Anyone changing this later would reason from the wrong model.

I want a pure rename. Nothing else in the project changes with this, so callers probably build this object by position. That needs a look, but if it holds, every parameter must keep its slot. The seventh constructor argument, once `departmentIdState`, becomes `roleIdState`. The eighth, once `teamIdState`, becomes `departmentIdState`. The rest follow in order: signature, extra departments, extra roles, team ids, editing id, is-creating, tab. I will also reorder the field declarations and assignments to match. I won't reorder parameters into a "nicer" grouping, because that would silently rewire callers. I also won't touch `StaffAdminInput2` or `ResetFormState2`. Their argument order already matches the real meaning once the locals are named correctly.

Behavior details must survive exactly. Name, email and the signature (formerly department name) are trimmed, and a blank signature becomes null. A stored role id of 0 on an extra department, or a missing one, still becomes null, so {3: true} with roles {3: 0} still yields `StaffExtraDept2(3, true, null)`. The filter still reads `departmentIdState` on every pass instead of caching it, and with no department selected every entry is kept. The input is still fully built before `onSubmit.invoke` runs, so state changes made inside the callback cannot alter it. The literal 2 passed to `ResetFormState2` stays as it is. I will only rewrite the comments so they speak of role id, primary department, extra departments and extra roles.

Edge cases to keep intact: `roleState` is compared to "admin" with `Intrinsics2.areEqual`, which handles nulls. The primary department id is never nulled for admin, only the role id is. The extra-department key is read as a `Number` and compared with `intValue`.

A test should pin the mapping by position and not by name. Build the action with distinct values in each slot. Check that an admin role gives a null role id while the department from the eighth slot is still passed through. Check that a non-admin passes the seventh slot's value. Check that an extra department whose key equals the eighth slot is dropped. Check that role id 0 and a missing role both become null, and that a blank signature becomes null. Check that team ids are null unless `canManageTeams` is set. Finally, check that `ResetFormState2` gets the last three states in order. The same test written against the current code should pass both before and after the rename.